The maintenance-scheme creation screen is out of step with the shared dialog helper and the presenter contract. The mileage and month pickers open without the value already chosen. The authorised submit does not go through the contract's scheme-creation call, `getMaintainScheme`. Picking values and creating a scheme should work as before, and reopening a picker should start from the current selection.

At present the mileage and month click handlers register a listener on the `CommonDialogHelper` builder with `withResultClickListener`, then call `showMileageDialog` or `showMonthDialog` with no argument. So the dialog never learns what is already selected. The helper is moving to methods that take the current value and the listener directly: `showKilometerDialog` and `showMaintainTimeDialog`. I'll pass the mileage text view's text for the first. For the month, the chosen value probably lives in the view's tag rather than its text, so I'll read the tag. I'll cast it safely with `as? String` and fall back to an empty string, so an unset or non-string tag can't crash the click. Keeping `MileageResultListener` and `MonthResultListener` unchanged means the values still flow back the same way.

The auth-dialog callback calls `createMaintainScheme`, but the contract declares creation as `getMaintainScheme`. Its `schemeNum` is now nullable, which fits the nullability loosening across the other contracts. I'll point the callback there and leave the arguments as they are. A test should confirm that each picker opens on the current selection, that an empty tag yields a blank default, and that confirming auth calls `getMaintainScheme` with the form values.